When a gift animation is queued without a sender view, the common gift animation path does not handle that case. Those calls should be treated as having nothing to draw. They should log the usual parameter warning and still advance the gift queue, so that later gifts keep playing.

The method takes fromView, animUrl, the model, and the lists of target views. It already bails out early when animUrl is null or when toViews and otherViews are both empty. In that case it logs "addAnimatorGiftView: param error" and calls mCommonGiftQueue.pollDelayed(1) so the queue is not stuck. A null fromView is not covered by that guard. The animation probably starts from the sender view's position, so a null sender would likely fail partway through the method, before the queue is polled, and stall every gift behind it.

I'm adding the null check on fromView to the same existing guard rather than writing a separate branch. This reuses the same warning and the same 1 ms queue advance. I'll update the comment to mention the sender case. Other call sites stay as they are. A test should call the method with a null fromView but a valid URL and targets, and check that no view is animated and that pollDelayed(1) is invoked exactly once.